The three string-conversion methods on the abstract composing-text renderer name their parameter `str`, which says nothing about what it holds. The parameter should read as the text being converted, so the methods are clearer to callers and to people reading IDE hints or docs. Behaviour must stay exactly as it is.

Right now `convertSegmentString`, `convertTokenString` and `convertInputUnitString` each take a `String str`. Each one passes it to the matching converter (`mSegmentConverter`, `mTokenConverter`, `mInputUnitConverter`) when that converter is non-null, and otherwise returns it unchanged. The logic is fine. The only problem is that `str` is a generic name, and it shows up in signatures and tooling. Renaming it to `text` makes the methods read more plainly, and it fits how the renderer treats its input: as composing text to render.

This is a pure rename of a parameter inside each method body. The signatures keep the same types and stay `final`, so overrides and call sites cannot break. In Java, parameter names are not part of the method's binary identity. The null-converter fallback still returns the input as-is. I also mean to apply the same naming in the other renderer-related files for consistency, though I still need to check which ones use `str`. No new test is needed. Any existing test should still pass, since a null converter still returns the input unchanged and a set converter's output is still returned.